The J07 browse-and-search test covers the home search text, the filter dialog's brand filter, paging and a region, but it never exercises the home screen's promotions entry. A regression there, such as the entry opening the wrong screen or showing goods that are not on promotion, would go unnoticed. The test should cover that entry too.

Right now browseAndSearchGoods signs in, runs a home search, applies a brand filter through the filter dialog and checks that the single resulting shop's first goods item carries the brand "Millstone". It then opens an unfiltered MDCBrowseActivity to check paging at 20 rows. Nothing touches home.mBinding.tvCuxiao, which is probably the promotions button. I want the check to sit inside this same J07 test, not in a new test method, because it reuses the signed-in home activity and the same rows helper, and the promotions list is another J07 browse rule.

After the brand check, I click tvCuxiao and take the next started activity from shadowOf(app). Opening it as MDCBrowseActivity does not by itself confirm the entry leads to the browse screen, since open is given the class separately from the intent. I wait with StandIn.runUntil, for up to 10000 ms, until rvList is non-empty. An empty list would make the per-item assertion pass trivially, so the wait has to succeed first. Then, for every shop, every entry in getGoodsResultList() must have getIsPromotion() equal to 1. I also update the Javadoc so it lists promotions among the rules covered.